The radio station fragments leak resources once they are destroyed. The phone-call listener keeps getting call-state callbacks after the fragment is gone. The stream metadata manager keeps running, and the favorites database is left open. The native ad kept for the exit dialog can be overwritten without being released, or kept as a reference to an already-destroyed ad. An ad that loads after the fragment has detached can crash the app. Each control-view switch starts a new two-minute return timer and abandons the old one. This should be fixed in every station fragment so that leaving a station releases everything it holds.

Right now onCreateView builds the PhoneStateListener as a local variable. It is probably registered with the TelephonyManager after that, so nothing can unregister it later. onDestroy only cancels the timer. The listener stays registered and keeps a reference to the fragment and the player controls after the fragment is gone. The plan is to make phoneStateListener a field and, in onDestroy, call listen with PhoneStateListener.LISTEN_NONE. That is the only way to stop these callbacks, and it needs the same instance that was registered.

onDestroy also leaves AudiostreamMetadataManager running and the favoriteDatabase open. I will stop the metadata manager through getInstance().stop(), and close the database if it is non-null. The onDestroy cleanup gets getActivity() without a null check. I expect the activity to still be attached at onDestroy, but I should confirm that. I could stop only the listener, but the same leaks sit side by side in onDestroy, so fixing them all in one place is cleaner.

The native ad handling has two gaps. Each exit-dialog button calls mNativeAd.destroy() but leaves the field pointing at the destroyed ad. A later dialog or onDestroy would then find a non-null field and destroy that ad again. So every button now sets mNativeAd to null after destroying it, and onDestroy destroys and nulls whatever is left. In onNativeAdLoaded, getActivity().isDestroyed() throws a NullPointerException if the fragment has detached by the time the callback fires. The check becomes "activity is null or destroyed", and in that case the new ad is destroyed and the method returns. If an older ad is still held when a new one arrives, it has to be destroyed before the field is replaced. Otherwise it is simply lost without being released.

The timer works the same way. Each of the three view-switching paths, including the one that hides EqRelative, assigns timer = new Timer() and schedules the two-minute return. The old Timer, with its thread and pending task, is never cancelled, so a quick series of switches piles up timers that all fire later. I will cancel any existing timer before making a new one, in each of those paths. Reusing one Timer with cancellable tasks would also work, but cancelling and recreating matches the existing code and keeps the fix small.

The same fix belongs in every station fragment, because each one repeats this code: Radio_Dil_Se_Fragment, Bolly_bop_Hindi_Fragment, and the others that follow the same template. In one of them, a comment says mNativeAd still holds the destroyed ad after a button is pressed. That comment becomes wrong and needs to be trimmed. I should search the project for any remaining local PhoneStateListener declarations.

A test should check several things. After the fragment is destroyed, the listener is registered with LISTEN_NONE and no call-state callback reaches the fragment. The metadata manager is stopped and the database is closed. An ad that loads after detach is destroyed and does not crash. A second ad load destroys the first ad. Pressing a dialog button and then destroying the fragment does not destroy the same ad twice. Switching views several times in a row leaves only one pending timer task.